The NiceDialog call sites across the activities do not agree on one builder API. They use create(), setCancelOutside, setOutsideCancelable and even unclear short names like D(), I(), E(), t(), z(). The call sites should all use the library's actual entry point and method names so the project builds and the dialogs behave consistently.

In MoKaoMainActivity the info dialog is built with NiceDialog.create() and disabled for outside touches through setCancelOutside(false). Some of the other screens that build the same kind of dialog use different spellings. PKDetailsActivity uses setOutsideCancelable, and PersonalDataActivity uses short unclear names. These probably do not all match the NiceDialog/BaseNiceDialog in the project. I am standardising on init(), setLayoutId, setConvertListener with convertView, setOutCancel and show, because that is the naming the other call sites are being moved to. I am not adding compatibility aliases, because a single vocabulary is easier to keep working.

The behaviour has to stay the same. This info dialog still passes false to the outside-cancel setter, so a tap outside must not close it. The margin of 50, dim amount 0 and the layout are unchanged. ZhuiWenActivity also overrode convert instead of convertView, so I still need to check every ViewConvertListener subclass. A test or manual check should confirm that this info dialog ignores outside taps, while the image preview still closes on one.